The chat room tests each rebuild the same setup by hand. Each one writes the user signature and the "Room 77" enter answer, signs in user 10001, routes to the chat room screen, waits for the title, waits for the IM login, joins the room's IM group, and then lays out the message board to reach its last row. The dice game test has a full copy of all of this. The copies will drift apart as more room tests are written. The dice test should state only what is particular to dice, and the shared room setup should come from the common test support.

Right now the start of `startAndGuessDice` repeats what `ChatRoomActivityTest` and `ChatRoomRedpacketTest` do. It writes `friend.FriendExtObj/UserSig.json` and an `EnterChatRoom.json` that names chatRoomId 77, imGroupId "@TGS#room77", "Room 77", 12 online and type 6. Then it calls `ImStart.signedIn` with loginId 1000101 and accountId 10001. It navigates the "/im/ui/ChatRoomActivity" route with `chat_room_id` 77 and `chat_room_type` 6, starts the activity through `setUpStartedActivity`, and waits on `tv_center_title`. After that it waits for `V2TIMManager`'s loginUser to be "10001" and joins the group. Near the end it measures and lays out the `ImMessagePanelView` recycler at 1080 by 1920 so it can get the last row's view holder.

None of this is about dice. So I am moving it into `ImStart`, the shared object the other room tests already lean on, and calling it from there. `room77(dir)` writes the two answers, signs in, opens the route and returns the activity. `waitEntered(room)` waits for the title. `joinRoomGroup()` covers the login wait and the group join. `lastBoardRow(room)` hands back the last board row's view. With these in place the dice test keeps only its own stubs: `ReqGameDiceParams`, `StartNewGameDice`, the game info with six guesses, and `GuessGameDice`. It also keeps the flow through `sendDiceMessage`, the dialogs and the tap on `dice_me_img`.

Another route would be a base test class with a setup method. I prefer plain helper functions. The red packet test has to seed an IM message before the screen opens, and the text test asserts on the enter request between entering and joining. A fixed @Before could not take that ordering. Splitting the steps into open, wait-for-entered and join lets each test run them in its own order and place its checks in between. `room77` also takes an optional extra JSON fragment for the enter answer, because the red packet test needs `"playerType"`. The dice test passes nothing, so its enter answer stays exactly as it is now, and its stubs can still be written to `dir` before the room is opened.

Because the row is reached through a helper, the layout still has to happen inside that helper before it asks for a view holder. Otherwise `findViewHolderForAdapterPosition` returns null in Robolectric. The helper should also keep the wait for at least one adapter item. The dice message is the last row only if nothing arrives after it. That is already true today, and this refactor does not change it.

The now-unused imports come out of this file: ARouter, `ImMessagePanelView`, `ChatRoomActivity`, `setUpStartedActivity` and `V2TIMManager`. The `TextView` import has to be checked before it is dropped, since the rest of the test may still use it. The sibling tests are reshaped the same way so that all of them share one definition of room 77.

No new test is needed. The check is that `startAndGuessDice` still passes with the same assertions. It should still see the server's price in the start dialog, a recorded `StartNewGameDice` request, and the guess dialog on the tapped row. The sibling tests should pass unchanged as well, which shows the helpers reproduce the setup each test used to build by hand.